The enum that carries the outcome of a Wi-Fi connect attempt is called ScanResult2. It is used by the hidden-network connect response, the regular connect response and the WifiHelper notifications. The name suggests a scan result and has an unexplained numeric suffix, which misleads anyone reading the connect code or handling the results. Give it a name that says it is the result of connecting to Wi-Fi. Keep its codes, lookup behaviour and wire handling exactly as they are.

Today ConnectHiddenWifiCodec stores a ScanResult2 in ConnectHiddenRsp. On a successful blob it reads one unsigned byte from the data and maps it through ScanResult2.fromCode. An unknown code makes fromCode return null, which rejects the whole response with an error log. ConnectWifiCodec reads its result byte and does the same lookup. WifiHelper passes these values into notifyConnect and notifyConnectHiddenWifi. Nothing about the type relates to scanning. Its constants are OK, FAILED, DECODING_ERROR, OUT_OF_SEQUENCE and so on, so the name simply misdescribes what it holds.

I'll rename the enum to WifiConnectResult as a pure rename. The other route would be a new enum that keeps ScanResult2 around as an alias or deprecated type. That leaves two names for one concept and gains nothing, since every user is internal. The codes stay byte-sized and the linear-scan fromCode keeps returning null for unlisted values such as 4 or 6, so decoding behaviour does not change. Everywhere that now says ScanResult2 has to follow: the enum file in app.status and its constructor, VALUES and fromCode, the imports, fields, constructor parameter and getConnectResult in this codec, getResult and the private constructor in ConnectWifiCodec, and the WifiHelper signatures and local variable. Any listener interfaces or tests that mention the old name probably need the same update, and I should search the project for leftovers.

Tests should pin down that each known code still maps to the same constant. They should also check that an unlisted code still makes decodeRsp return null, and that a non-success blob still produces a response with a null connect result.